In event search, a result with a thumbnail sometimes shows no image. When a result without a thumbnail is shown first and the next search brings results that do have thumbnails, their images stay hidden. The list reuses rows, so a row hidden once stays hidden. Every result with a thumbnail should show it, whatever was displayed in that row before.

The result items, EventSearchResultItem and likewise WhiteLabelSearchResultItem, hide event_image with gone() when a result has no usable first thumbnail. When there is a thumbnail, they only load it through Picasso into the view and never set its visibility. The RecyclerView recycles item views, so a view hidden for one result keeps that state when it is rebound to a result that has a thumbnail. The image then loads into a view that can't be seen. The fix that matches the existing branch is to call visible() on event_image after loading, which makes both branches set visibility explicitly. An XML default would not help, because binding a recycled view never reapplies the layout.

In the search activity test, I want to reproduce the reuse. The keyboard-style replacement with "2025" leaves only Conf One 2025, which has no thumbnail. I check that its single row's image is GONE. Then I replace the text with "2030" and assert that all three rows show VISIBLE images. I need a small helper that walks the event_list children and collects each event_image's visibility. The check relies on the first row of the 2030 results reusing the view that was hidden, which is probably what the RecyclerView does in this setup.